When a seller confirms a fixed service time that starts in the past, the screen shows the "start time cannot be earlier than now" toast and refuses. Even so, the previously saved service times are overwritten with the rejected ones. A refused confirmation should leave the earlier saved times untouched.

In the confirm handler of SellServiceTimeActivity2, the code builds servicetime1 and assigns it to Tapplication.time1s immediately. Only afterwards does it compare the chosen start against the current date. That check looks at BJ, the comparison result, and at the minutes. When BJ is negative, or BJ is zero and the chosen minutes are later than the current minutes, it shows the toast and returns. The global is already replaced by then, so the early return leaves the rejected times in place of the ones the user saved before.

The cleanest fix might be to move the assignment after validation. But the code between the assignment and the check probably reads or fills Tapplication.time1s, and I would need to look before reordering it. So I keep a reference to the previous value in a local named saved and restore it in both refusal branches. A test should set a known ServiceTime1 and choose a date in the past. It should confirm that the toast appears and that assertSame holds for the original object.